Push notifications for recommended videos stop showing once the rotating notification index grows past the number of available items. After a few notifications, both the Firebase-sourced list and the local "recom" recommendations list silently produce nothing. Notifications should keep cycling through the available items indefinitely, so users keep receiving them no matter how many have already been sent.

In NotifyManager, three places pick an item to notify about: the Firebase list path that uses the passed-in notifyFrom, the local recommendation path that reads "recom" from RecommendDataBase, and the Firebase fallback used for "fcm". Each sorts by sort and calls getOrNull(notifyIndex). notifyIndex probably keeps increasing as notifications are sent, so once it reaches the list size getOrNull returns null. The ?.let then skips both dramaNotify.notifyVideo and BmReport.report_notify, and nothing is shown or logged. That is why notifications stop after the list has been walked once.

The simplest fix that keeps rotating through the content is to wrap the index with notifyIndex % size at each lookup. Every call site already checks isNotEmpty() first, so the modulo never divides by zero. Resetting notifyIndex wherever it is incremented would also work, but I would have to find and check that code, and the list size can change between fetches. Wrapping at the point of use handles both. A negative notifyIndex would still give a negative remainder and a null result. I'll keep getOrNull for that case and check how the index is initialized. A test should show that an index equal to or larger than the size picks the item at index % size, and that all three paths do it.